The callback that turns a chat state into timeline items relies on a set of small in-house helpers for blank-string checks, numeric parsing, last/first element access and building a one-item list. It also reads the split timestamp through a bare field named `b`. Now that the timestamp splitter hands back a standard Kotlin pair, that field read no longer fits, and the helpers duplicate what the Kotlin standard library already provides. The callback should rely on the standard library directly and build exactly the same timeline as before: same ordering, grouping, markers and typing placement.

The lambda inside DispatchingCallback maps a ChatViewModel.ChatState to a list of chat items. If the client id is blank, it returns a single MarkerItem(2) while loading, and otherwise an empty list. If the client id is not blank, it walks the history. A message counts as an agent message only when its `from` parses as a number and differs from the client id. Typing is placed just after the newest history message, or at the typing time when there is none. System messages are keyed by the second part of TextUtils.splitTimestamp(socketMessage.id). Sender entries are then grouped by consecutive sender. All of this goes through StringChecks.isBlank, NumberParsing.parseOrNull, ListAccess.lastOrNull/first and CoroutineUtils.listOf, plus the `.b` read on the split result.

The trigger is the pair type. HistoryMessage now holds the splitter's result as a kotlin.Pair and reads it with getFirst() and getSecond(). So the `.b` access here has to become getSecond(), or this file stops compiling. While I'm in this file, I'm dropping the helper wrappers too. Their names are unclear, and a list builder living in a class called CoroutineUtils is plainly misplaced. The neighbouring history code is already moving the same way: Intrinsics instead of the old check helpers, StringsKt.isBlank, Lambda/Function1, Unit.INSTANCE. Calling CollectionsKt and StringsKt directly keeps the style consistent, and it lets the wrappers go once nothing else uses them. That last part still needs a search across the project. I'm keeping Intrinsics for null checks and equality because it is already used here.

The swaps need care wherever semantics could differ. NumberParsing.parseOrNull becomes StringsKt.toLongOrNull. I need to confirm the old helper also parsed to a long in base ten and returned null on overflow or non-digits. If it accepted decimals or something wider, the agent/client split would move. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so it probably rejects a null receiver, and I should check the inputs. In the previous-sender expression the call is guarded: it sits behind `previous.getSender() == null ||`, which short-circuits, so a null never reaches it. chatState.clientId and senderEntry.getSender() are passed straight in, so I want to confirm they are never null, or at least that the old helper threw on null as well.

The list accessors look straightforward. CollectionsKt.lastOrNull returns null on an empty list, which the comments already count on: an empty group gives a null `previous`, and no history means the typing entry falls back to peerTyping.current.time. CollectionsKt.first throws on an empty list, but the comment says the surrounding condition already requires `list` to be non-empty, so that call stays where it is. CollectionsKt.listOf with one element gives an immutable single-item list. Callers probably only read it, but that is worth a glance.

There are also things I'm deliberately not touching. The `(Number) ... getSecond()` cast still throws on a non-numeric second value and fails the whole build, exactly as the comment describes, and so does the path into HistoryMessage. Import cleanup comes with it: I remove the builders, collections, and text helper imports, and add kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files that call the same helpers need the same treatment before the helpers can be deleted.

Tests should pin down behaviour rather than wiring. A blank client id should give only the marker when loading and an empty list otherwise. A numeric `from` that differs from the client id should be an agent entry, while a non-numeric one and one equal to the client id should be client entries. The last history message should get the final flag. Typing should land at the last history timestamp plus one, or at the typing time when history is empty. A system message should be keyed by the second part of its split id. Blank senders should merge into the client's group.